In buildAppointmentRows in KranScheduleBuilder, the local names don't match what the rows hold. The rows from table 1100 are doctor rows, not generic "appointment rows". Column 13 is an availability flag, not a "done" marker. Rename these locals so the code reads in the project's German domain terms and the loop is easier to follow. Behaviour must stay exactly the same.

Right now buildAppointmentRows pulls the rows of table 1100 via controller.getData().getTabelle(1100, 0).getZeilen() into a list called appRows. It walks them, casting each to DataboxZeile as appRow, and reads column 4 as term and column 13 as done. When done equals "J", it builds a search key from term, name and vorname (columns 7 and 6) and zweck (column 11). Further down, inside the nested handling, appRow.getId() goes into the title of each newly created Entry(24). The names suggest finished appointments, but these are doctor rows and the "J" flag means availability, so a reader gets the wrong picture. I'll rename the list to arztZeilen, the row to arztZeile and the flag to verfuegbar, which matches the German names already used around it (name, vorname, zweck, suchKey, zeileListe).

This is a rename only. Every reference to the old names in this method has to move with it, including the later use in the newCell.setTitle call, or it won't compile. The column indexes, the "J" comparison, and the id + ";" + (i - 3) title format all stay as they are. I'm not touching the raw Iterator and the cast, since modernising them would mix concerns. A test should show that the generated entries' titles and the search keys are unchanged for both "J" and non-"J" rows.